The coroutine classes that send RUM events still use meaningless parameter names such as jSONObject, j, obj, i and str. Anyone reading them has to trace assignments to learn what each argument holds. Give these parameters descriptive names that say what they carry, leaving behavior untouched, so the send paths are easier to review and maintain.

SendEventWithSessionCoroutine's constructor takes a JSONObject named jSONObject and a long named j. It stores them straight into $eventJson and $timestamp, so the fields already say what the values are. invokeSuspend receives obj and only passes it to ResultKt.throwOnFailure, which means it is the coroutine's resume result. I'll rename the parameters to match: eventJson, timestamp and result. The field names, the parameter order and every assignment stay exactly as they are, so construction sites and the invokeSuspend override are unaffected.

The same placeholder naming shows up in the sibling senders: SendPlainEventCoroutine, SendValidatedEventCoroutine, SendEventWithCallbackCoroutine, SendSanitizedEventCoroutine and SendJsonCoroutine, where create and invoke also take obj. SanitizeRumEventFunction uses i, cls, str, str2, i2. I'll rename those in the same pass so the family reads consistently. For the function reference the names come from what super receives (arity, owner, name, signature, flags). I won't touch the "p0" string passed to checkNotNullParameter, because it is the parameter name reported in the runtime exception message, not a local name. Since only local names change, the existing tests should pass without edits, and there is no new behavior for a test to pin down.